Taps on the home screen's grid, list and bottom bar all go through one click listener whose name and behaviour are unclear. I want a home-screen click handler that is clearly named and documented. The bottom bar should open its action, with "more" opening the settings page. Grid and list taps should open the tapped section. This keeps the home screen readable alongside the renaming work elsewhere.

Today `MainInitTask` sets a `MainItemClickListener` on the grid view, the list view and the bottom bar, whichever layout is active. I'm moving all three to one new listener with a documented contract. It tells the bottom bar apart by checking whether the parent is `main.getBottomBar(activity)`. For a bottom-bar item with `actionType` 0, it calls `startActivityForResult` on `OptionListActivity` with request code 2. Any other bottom item goes through `Navigator.startAction`. For grid or list taps, it takes the `ItemPageData` at that position from the content data. If the page has items it runs `OpenItemsTask`; otherwise it hands an `actionitems:` URL with the page id to `ZhuiApi.handleUrl`.

One shared listener that dispatches on the parent fits the existing wiring, which already reuses one listener type in all three spots, so only the constructor call changes. The risky assumption is that a grid or list position matches an index into the content data's page list, and that a bottom position matches `getBottomItems`. I should confirm the adapters are built from the same lists. Reloading the home screen when request code 2 comes back with `RESULT_OK` has to happen in the activity's result handling, which still needs a look. I also need to check whether `MainItemClickListener` has other users before removing it. A test should confirm:
- a "more" tap starts the settings activity with request code 2;
- other bottom actions are routed through `Navigator`;
- a section with items opens them, and an empty section falls back to the URL path.